The PDF search code still uses EPUB-style names for its results: chapter indexes and titles, "matchesCount", "fromCache", "indexingDurationMs". This makes the PDF path confusing to read. Rename these fields in the PDF search results so they describe pages, cache hits and extraction time.

MomoPdfTextSearcher builds one occurrence per page that has matches. Each carries pageIndex, pageNumber, a snippet (or a French fallback naming the page) and the per-page count, passed today as matchesCount. It then builds an overall result with the occurrences, hasText, totalPages, fromCache, indexingDurationMs and searchDurationMs, the last floored at 1 ms by coerceAtLeast. The names read as if copied from the chapter-based search and don't say what the PDF path measures. The duration is really text extraction time, and the new DocumentTextIndex already calls it extractionDurationMs. So I rename the count to countOnPage, fromCache to isCacheHit and indexingDurationMs to extractionDurationMs, and leave the values as they are.

The result classes need the same renames. PdfSearchResultUpdate reads occ.countOnPage and maps onto MomoSearchMatch's unitIndex, label and countOnUnit, so that shared match type gets format-neutral names too. Anything else that reads fromCache or indexingDurationMs probably still needs updating and should be found by searching the project. A test should check that countOnPage equals matchesInPage for each page. It should also check that isCacheHit follows the cache path and that searchDurationMs is never below 1.